FilterListFragmentFactory's constructor still takes a marker of type i.m.c.e_2, while the other companion and factory classes are moving to the Kotlin standard DefaultConstructorMarker. The factory should accept the same standard marker type so every call site builds it the same way.

The nested FilterListFragmentFactory in FilterListFragment has one constructor that takes an i.m.c.e_2 marker and ignores it. That type name is unclear and does not say what it is for. The other fragments' Companion and Factory classes, and the parcelable models' mask constructors, are switching to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps e_2, it is the odd one out. I swap the parameter type and import DefaultConstructorMarker in place of e_2. The h_2 import still has other uses, so it stays.

The body stays empty and the marker is still never read, so how the class behaves is unchanged. Callers probably pass null. That still compiles, though a null literal could become ambiguous if another single-argument constructor ever appears. I should look for any remaining references to e_2 in the files not shown. A quick compile check, plus a test that FilterListFragmentFactory(null).create() returns a FilterListFragment, is enough.